The course screen no longer builds against the current course view model. The view model's setup parameters now describe checkride resources and whether the session is a checkride quiz. The current course, its group and the "is a course" check are exposed differently than the screen expects. The quiz launch also expects a non-null question list. The screen should compile again and behave as before: back navigation to the course group, subtitle and cast menu visibility, the reset-history prompt, and quiz launch, including when no question list is available.

The activity sets up its view model with `hasCheckride` and `hasCategories = true`. It reads the loaded course and group through `getCourse()` and `getCourseGroup()`, and treats `isCourse` as a property. The view model has moved on from this. Setup now takes `hasCheckrideResources` and an `isCheckrideQuizSession` flag, and the loader passes `state.isCheckrideQuizSession` to the interactor. The course and course group are read as properties, and `isCourse` is now a call. So every one of these call sites in the activity is out of date.

I keep the fixes mechanical. The intent extra `EXTRA_HAS_CHECKRIDE` still tells us whether checkride resources exist, so it feeds `hasCheckrideResources` unchanged. For `isCheckrideQuizSession` I pass `false`. This screen opens a course from its intent extras, not a checkride quiz, and the intent gives no extra for that. `hasCategories` is no longer a setup parameter, so its argument goes. I could instead add accessor functions back onto the view model to keep the old names working. But that would leave two ways to read the same state, and the activity is the only caller I'm touching, so I update the activity instead.

The quiz launch is the one spot with a behavioural edge. `questionList` can apparently be null at that point, and the intent builder now wants a list. I pass an empty `arrayListOf()` when it is null, rather than skipping the launch, so the quiz screen still opens, just with no questions. Whether the quiz screen handles an empty list gracefully still needs a look. In `onBackPressed`, a null group or null course still leaves the intent unset, as before. Subtitle visibility still falls back to hidden when no course is loaded, because a null `courseId` is not in the list. The reset-history prompt still falls back to the "this course" string when the course or its short name is null.

Tests should cover a few things. Back press with a loaded group and course should build the course-group intent. The subtitle toggle should be hidden for an unknown or missing course id. The cast button should be hidden whenever `isCourse()` is true. Launching a quiz with a null question list should start the activity with an empty list instead of crashing.